The app tests cannot simulate a dropped network. They have no means to make a single request to the stub server fail. So nobody checks that a failed load-more keeps the rows already shown and retries the same page, or that a failed request leaves no progress dialog stuck open.

Today the test base starts a ShuaicheServer on a free port when the shuaiche.host system property is absent, records only the host string, and keeps no reference to the server. Tests can point the app at the server but cannot steer it. I want tests to arm a one-shot 503 for a given action, meaning the URL after /shuaiche/phone/. The server side presumably gets a static failNext field, and the server class still needs a look to confirm it.

The catch is Robolectric. Each sandbox loads its own ShuaicheServer class, so writing ShuaicheServer.failNext from a later test class would set a field nobody reads. I therefore store the server instance in System properties under the class name, fetch it back, and set the field by reflection through the instance's own getClass(). That reaches the class of the sandbox that started it. Tests should show that a failed load-more leaves the row count unchanged and that the next load-more fetches the page it missed.